The quiz screen opens a database cursor every time it loads a question: the first question, the reload path, and each press of next. None of those cursors is ever closed, whether a row is found or the query comes back empty. Over a long quiz this leaks database resources, and Android may warn about or reclaim unclosed cursors. Every query cursor should be released once the question row has been read or the empty case has been reported.

In quizpage there are three places that query the database and copy columns into questionRow. Two of them are in the setup code, one of which calls dbHelper.getQuestions(). The third is in the next-question handler. Each one checks cursor.getCount() == 0, shows the "No Question Available" toast and returns. Otherwise it loops over the cursor, storing indices 1 through 6 into questionRow, and then uses only that array. After the loop the cursor is never used again, but it is also never closed. So every question load leaves an open cursor behind. Pressing next over and over keeps adding more.

The fix is to close the cursor on both ways out of each block: just before the early return in the empty case, and right after the copy loop. I could use try/finally or try-with-resources instead, which would also cover a getString throwing. But these blocks are short and flat, and explicit closes keep the existing structure and comments untouched. The behaviour the comments describe stays the same: answered stays where it is, the options stay disabled on an empty result, and the UI code runs from questionRow. The dbHelper methods are left alone. A test should step through the first question, several next presses, and an id with no row, and check that no leaked-cursor warnings appear and the question text and options still show.